When the charging-pile intro screen asks for a single location fix and the fix fails, the app still overwrites the user's known latitude, longitude and city, and the saved copies in preferences, with whatever the failed fix carries. A failed lookup should leave the last known position untouched, so the session and later screens keep using a real location instead of a bogus one.

In LocationProvider.onLocationChanged, the one-shot path (when `locating` is set) copies latitude, longitude and address into UserSession. It also commits latitude and longitude to the "userinfo" preferences. It does this without looking at the fix at all, and then clears the flag. The periodic branch that feeds the map listener already accepts only fixes whose AMapException error code is 0, so the one-shot branch is the odd one out. I'll give it the same rule: write only when the location is non-null and its error code is 0. I still clear `locating` either way, so a failure ends the one-shot request instead of leaving it pending. While I'm there, `activate` should remove and re-request the periodic updates when the manager already exists, probably so a later one-shot request doesn't leave the periodic one replaced.

In ChargingTest I'll drive this through the real flow. The test records the session latitude and feeds the location manager a failed fix through LocationManagerProxy.setFix, with an AMapLocException carrying code 12. It then builds ElectricizeIntroActivity and idles so the fix is delivered. The test pins that the latitude is unchanged and that the pile title and serial still render. tearDown must reset the injected fix to null so later tests don't inherit the failure.